The npc update code and the actor base class have moved to new field names and added per-npc state, but the npc class has not kept up. It still writes the spot animation and health bar timer under the old names, and it has nowhere to keep the per-npc values the update reads: the transform flag, the definition values the server can override, and the animation overrides. The npc class should hold that state and use the same names as the rest, so the update path builds and works. It should also be able to report whether an npc is disguised and how far its current animation lifts it.

Right now the npc class sets `this.graphic` when it changes its spot animation, and `resetHealth` clears `healthRatio`, `healthScale` and `healthTimer`. The actor base class now calls these `graphicId` and `healthBarCycle`, and the npc update reader already uses `npc.graphicId`, `npc.graphicStartCycle` and the other new names. The old references no longer resolve, so I am renaming them in place. While I am in here, the static `hashSeed(int x, int y)` becomes `cell`. The comment on it explains the spreading by 57, which is still true. `isVisible` calls it, and other callers will probably need the same update, so I will search the project for them.

The update also carries values that belong to each npc rather than to its shared definition. These are whether the transform block is active, a size multiplier, an ambient sequence, the varbit and varp the transform reads, three animation overrides, and the walk, turn, turn-around, idle, idle-turn and idle-override sequences. They sit on `Npc` as plain fields, because they are npc-specific and the base class is for every actor. Copying a definition per npc would cost more than it gives. The comment says a definition change resets them to the definition's own values. I still need to check that `setDefinitionInternal` actually does this, so nothing stale survives a change.

I am adding two small helpers. `isDisguised` is true only when `modelOverrides` exists and has `useLocalPlayer` set. The null check matters because most npcs have no overrides. `getHeightOffset` returns the current sequence's `animationHeightOffset`, or 0 when `getCurrentSequence` returns null, so an idle npc is never lifted. Both read existing state and change nothing.

A test should check a few things. `resetHealth` should leave `healthRatio`, `healthScale` and `healthBarCycle` all at 0. Setting a spot animation should store it in `graphicId`. `isDisguised` should be false with no overrides and with overrides that don't use the local player, and true otherwise. `getHeightOffset` should give 0 with no sequence and the sequence's offset when one is playing. `cell(1, 0)` and `cell(0, 1)` should still behave as the comment describes.